BaseActivity is full of bare numbers: advertisement types, the anonymous user id, a no-network error code, the action ids that decide a category's icon and label, survey answer types and the N/A score, the text-size unit, the shared-preferences mode and the AsyncRunner mode. Readers have to lean on nearby comments to learn what each number means, and the same value is repeated in several places that must stay in step. The code should use the project's named values and the Android framework names for these, with runtime behaviour exactly as it is now.

Today the activity passes raw integers everywhere. The header banner loads type 3 advertisements, the popover loads type 2 for the current tab index, and the splash dialog with id 1001 loads type 1. getLocalUser and the conference-switch task both call setId(0) for the anonymous user. The switch task returns -11 when Utilities.isConnect fails, and onPostExecute compares against -11 to show the no-network dialog. The action-to-Category mapping branches on 1 through 15. The survey code sets -99999 as the N/A score, lists it first among the valid scores and labels that button "N/A", and branches on answer types 1 to 5. Smaller spots pass 2 to setTextSize, 0 to getSharedPreferences and 2 to AsyncRunner.request.

None of this is broken. The problem is that the meaning lives only in comments, and a pair like the -11 return and the -11 check, or the -99999 default and the -99999 button label, has to be kept in step by hand. Since no other file changes with this one, the Constants class should already hold named values for these: AD_TYPE_BANNER, AD_TYPE_POPOVER, AD_TYPE_SPLASH, LOCAL_USER_ID, ERROR_NO_NETWORK, the ACTION_* ids, SURVEY_ANSWER_SCORE_NA, the SURVEY_ANSWER_TYPE_* values and RUNNING_ON_UI. I'll use those rather than declaring private constants in BaseActivity, which would create a second source of truth. For the framework values I'll use TypedValue.COMPLEX_UNIT_SP (2) and Context.MODE_PRIVATE (0). That needs an import of android.util.TypedValue. Context is probably already imported, but I should confirm.

The change is correct only if each constant equals the literal it replaces, so I need to check every value in Constants. The ad types should be 1, 2 and 3. LOCAL_USER_ID should be 0, because other methods test getId() < 1 or > 0. ERROR_NO_NETWORK should be -11, SURVEY_ANSWER_SCORE_NA -99999, and RUNNING_ON_UI 2. The action ids need the most care: favorite and schedule should be 1 and 8, check-in 14, note 2, email 3, contact 4, map 5, navigation 15, survey 6, question 7, meeting 9, QR code 10, Twitter 11, chat 12 and export contact 13. The answer types should be comment-and-score 1, single choice 2, multichoice 3, text 4 and comment 5. All of them must be int compile-time constants so the == comparisons and the validScores list behave as before.

One naming mismatch stands out. The nearby comment calls answer type 1 "score", while the constant name says comment and score. I'll keep the value and read the comment as describing the UI this code builds for that type. Several comments still quote raw numbers, such as "type 3 ads", "Id 0", "-11" and "-99999". They remain true, so I can leave them or trim them later.

Nothing else should shift. The popover still passes tabIndex, the splash still breaks out when no ads load, the N/A button still comes before the numeric scores, and the no-network dialog still fires only on that one return value. Other files that use the same literals might benefit from the same treatment, but that is outside this file.

For tests, the useful check is that the constant values equal the old literals, especially the action ids and answer types, where a swapped pair would quietly show the wrong icon or input control. A quick manual pass should cover a survey with all five answer types, including the N/A button and its default, the banner, popover and splash ads, and a conference switch with the network off.